The catalogue item binding exposes its root LinearLayout, name TextView and divider View as public fields, so outside code can reach in and change views the binding is supposed to own and update itself from the catalogue and visible values. Those views should be internal to the binding. Separately, the divider-hiding logic uses a bare 8 with a comment explaining that it means View.GONE, which is harder to read than it needs to be.

Today the binding's constructor pulls three views out of the mapped bindings array (slots 0, 1 and 2), clears their tags, and stores them in public final fields named rootLayout, nameText and divider. executeBindings then writes the catalogue name into nameText when the dirty flags match 5L, and sets the divider's visibility when they match 6L. When visible is false it hides the divider by assigning the literal 8 to visibleVisibility; otherwise the value stays 0.

I want these views to be private, with names that say only which binding slot they occupy: mboundView0, mboundView1 and mboundView2. They are reached only through the binding's own update path, so there is no reason to give them public, descriptive names that invite outside use. Anything that wants the top-level view can probably use the binding's root instead of a field. I'm keeping the view types, the slot indices, the setTag(null) calls and the dirty-flag checks exactly as they are, and only moving the references over to the new fields. I'm also replacing the bare 8 with View.GONE and trimming the comment to match. I'll make the same View.GONE cleanup in ItemAreaBinding, where the same pattern appears.

The risky part is callers. Any adapter or fragment that reads binding.nameText, binding.divider or binding.rootLayout will stop compiling, so I still need to search the project and move those callers to setting catalogue or visible instead. A test should check that setting a catalogue puts its name in the TextView, and that visible false leaves the divider GONE while visible true leaves it VISIBLE.